The home screen's Europe tab needs coverage. The main screen has region tabs along the top, among them "Europe" and "Eastern Europe". Picking "Europe" should bring up a page that lists only users whose country is in Europe. A user from Germany should appear there, and a US user should not. That page should actually be on screen, not merely built off to the side by the pager. Today nothing checks this, so a wrong regional filter or a tab that never scrolls its page into view would go unnoticed. A test should pin this behaviour on a realistic phone-sized screen.

The home-tab test currently covers only the first tab. It signs in, seeds verified users, builds MainActivity, finds the shown list by walking the view tree with homeList, and checks the ages and sexes of the listed users. homeList returns the first RecyclerView whose adapter is a HomeAdapter with at least one item. That is enough when only one page exists. Once the pager holds several region pages, the walk can return a neighbouring page that is built but off screen.

I want a test that seeds two users, Max and Hans, both sex 1 and age 30. The seed helper creates them with country "US", so I override Hans's country to "DE" in the fake server state. The test then clicks the "Europe" title in the tab indicator (magic_indicator11). Looking up that title with findViewsWithText does a substring match, which also catches "Eastern Europe". So I filter the results to titles whose text is exactly "Europe". I run the lookup inside CommerceSession.waitFor, because the tab titles may arrive asynchronously.

After the click, the pager probably animates towards the chosen page, and Robolectric only advances that animation when something draws. So in the wait loop I draw the decor view into a Picture's recording canvas. The loop stops when a home list turns up whose first item is Hans and whose data size is exactly 1. A Picture costs less than a bitmap and needs no pixels. Drawing has to work against a real size, which is why I pin the configuration to w360dp-h640dp-xhdpi. Without that, the decor view could end up with zero size, and nothing would ever count as visible.

I change homeList to take an optional user id. When one is named, the list must also have a global visible rect exactly as wide as the view, and its first item's getTalkId must equal that id. Making the argument a varargs parameter keeps the existing callers unchanged, and the recursion passes it down to the children.

The full-width check is what tells the current page apart from a neighbour that is only partly on screen during a scroll. Comparing the first item against Hans ties the list to the Europe filter rather than to the first tab, which would list both users. I considered matching the page by pager index. Whether the page is really visible is closer to what the task asks, and it does not depend on how the tabs are ordered.

The final assertions check that the adapter holds one item, which means Max is filtered out. They also check that the first child has a non-empty visible rect with a non-negative left edge, which means the card is really on screen. Other files probably have to change as well. The Europe page's filter needs to treat "DE" as European, and the fake server needs to honour the country field in its queries. I still need to look at how the region request is built.